The background pass that refreshes the cache and playback state of playlist entries can crash, or report inconsistent state, if the audio service is unbound or replaced while it is running. It checks that the radio's audio service is present once, then keeps reading that field on the activity for every item, so a disconnect in the middle of the loop can lead to a null dereference. The pass should work against one consistent service for its whole run and never fail because the connection changed partway through.

In doInBackground, the code takes a local copy of radio.playlist but reads radio.audioService straight from the field every time. It null-checks the field once, then calls getPlaylist and getCurrentItem through it, and calls isPlaying, isStreaming and isPaused through it again inside a loop over every playlist entry. This runs on a background thread, while the service connection is probably set and cleared on the main thread. If the field goes null after the check, one of those later calls throws. If it is swapped for another instance, the pass may compare against one service's playlist and then read another service's state.

The fix follows the pattern already used for the playlist. I capture radio.audioService in a final local at the top of doInBackground and use that local for the null check and for every later call. That makes the check hold for the whole pass, and every decision comes from the same instance. Adding synchronization around the field would be more invasive and would block the UI thread for no real gain. I am leaving radio.audioCacheService as a field read for now. It has the same pattern and probably deserves the same treatment, but that still needs a look.

A held reference to a service that has since been unbound may report stale state. That is acceptable for a cosmetic refresh. A test should clear radio.audioService while the loop is running and check that the pass finishes without an exception and that the states it sets all come from a single service.